The app bar drag callbacks subclass an opaque Material class, f_2, and override a method named a. That hides what they do and ties them to an unclear base type. They should extend the public AppBarLayout drag-callback API by its real names, with drag behaviour kept exactly as it is.

CollapsingDragCallback extends com.google.android.material.appbar.f_2 and overrides a(AppBarLayout), returning behavior.dragEnabled from the TelraVexBehavior it holds. Neither name says anything, so a reader cannot tell this is the hook AppBarLayout uses to decide whether the user may drag it. The public type is AppBarLayout.Behavior.DragCallback, and its method is canDrag(AppBarLayout). I switch the superclass to that and rename the override. The body stays as it is, still reading the flag live on each call. That way toggling dragEnabled later still takes effect on the next check.

Wrapping or keeping f_2 as an alias would only keep the confusion, so I use the real type directly. The sibling callbacks (AlwaysDragBehavior, NoDragAppBarCallback, DragCallback) need the same change. Any leftover f_2 import should be dropped. Code that installs these callbacks still needs a look to confirm it expects the public type. A test should check that canDrag follows dragEnabled when it is true and when it is false.